The TV episode list on the video play screen has no test for its paging and refresh rules, while the other news lists now do. Add one. When the next page fails to load, a retry should bring that page, so the list shows 12 rows. When the server turns down a pull-to-refresh, the list should empty to 0 rows. It must still scroll afterwards without a RecyclerView inconsistency. This guards against stale or mis-notified rows after a refused refresh.

TvJobsTest covers playback and view records. Nothing in it checks how the episode list in TvPLayVideoActivity, R.id.rv_video under R.id.srl_video, pages or refreshes. One other list screen, HotDataActivity, is getting the same pair of checks. One is a failed load-more followed by a retry. The other is a refused pull-down that must leave the list empty and tell the adapter about it. The shared helpers in Screens already give me pullUpFailingThenRetry, rows and pullDownRefused. pullDownRefused lays the layout out and refuses the api for the length of the refresh. It asserts that any change in item count came with an onChanged notification, which only notifyDataSetChanged sends. So I reuse those helpers instead of driving the SwipeRefreshLayout listener myself.

The test starts the activity with categoryCode A11A07A01A01 and title 新闻 at a phone-sized qualifier. It runs the failing-then-retry pull-up against SWLBCONTENTLIST and expects 12 rows. It then refuses a refresh of that same api and expects 0 rows. Last, it scrolls by the list's height. An unnotified clear would likely surface there as an inconsistency in RecyclerView. If the activity clears its data without calling notify, the helper's "rows changed untold" assertion should catch it. I still need to look at the activity's refresh failure path to see whether it needs a fix for this test to pass.